When a checked item in the profile category tree is unchecked, its id, name and type should leave the activity's selection lists together. Today, duplicate names or types can pull the wrong entry out, leaving the lists misaligned and selections wrong.

In the uncheck branch of Profile3Holder, the code removes ""+value.id from idList, value.name from nameList and value.type from typeList, each by value. The three lists are parallel: the check branch appends to all three together. Removing by value drops the first matching entry in each list. If two selected items share a name or type, the wrong name or type can go, and the lists fall out of step. The type removal also looks doubtful. The list stores ""+value.type as a string, so removing value.type by value may never match if type is not already a String. That needs a look.

Instead, I'll find the position of ""+value.id in idList and remove that same index from all three lists. I'm assuming ids are unique, so the index is the right one. If the id is missing, indexOf returns -1 and I skip removal entirely. That avoids a crash and leaves the lists as they were. A test should select items with duplicate names and types, uncheck one, and confirm each list keeps the matching entries at the same positions.